This screen's source no longer builds, because the image viewer type and the image-loading helpers it imports are no longer reachable at their old locations. It should compile again against wherever those now live, without touching its body.

The file imports ImageViewerType from app.ui.common, and loadImage and loadImageScaled from app.util. Those references probably stopped resolving when the helpers moved elsewhere. The call sites use the old names, so I keep them and only change the imports. I could rename every use instead, but aliasing at the import lets the rest of the file stay the same. ViewerScreen in app.calendarpreview.base comes in as ImageViewerType. loadImage now comes from OkuruApi.BindingAdapters. loadImageScaled becomes an alias for OkuruApi.Companion.dimensionFromDp.

That last alias is the weak point. Its name doesn't suggest it scales images, so I need to check that its parameters and return type match how loadImageScaled is called here. The same goes for ViewerScreen's values wherever ImageViewerType is used. Other files that import the old paths probably need the same treatment. A full build of the module is the real test, and it should be followed by running the Robolectric suites that touch this module.